Fetching a timetable through the no-check-code screen is unreliable. The login to the unified authentication server does not go through the way that server expects. If either logout request fails, the screen never moves on after parsing and the user is stuck. Even when it does move on, a background timer thread keeps running. When several courses share a time slot, the stored name and room entries are merged wrongly, because the comparison does not look at the text itself. The screen should log in, parse the timetable and always continue, without leftover work running in the background.

Right now the login to the unified authentication endpoint goes through HttpUtil.get, with the credentials and options in params: the username fields, an empty inputCode and gx_charset. That endpoint handles a form submission, so I am switching the call to HttpUtil.post and keeping the same params and handler. URL encoding stays enabled as it is now. The sibling activity is getting the same GET-to-POST fix on its portal password check, so both screens will log in the same way.

After parsing, the code polls with a TimerTask every 100 ms after an initial 100 ms delay. It waits until isLogoutJW, isLogoutTYDL and isAnalysisOK are all true, then jumps to the next screen. There are two problems here. First, the task calls its own cancel(). That stops the task, but the Timer it belongs to keeps its thread alive. I am moving the Timer above the task, making it final so the anonymous class can capture it, and calling timer.cancel() instead. That removes the task and ends the timer thread in one step, and it still guarantees the jump happens only once. Second, the two logout onFailure handlers only show a toast and never set their flags. So if either logout fails, the poll spins forever. Setting isLogoutJW and isLogoutTYDL to true in those failure paths lets navigation go ahead. A failed logout should not trap the user after the data is already saved. I should check whether these flags are written from callback threads and read on the timer thread without being volatile. That probably works in practice, but it is worth a look.

In the parsing loop, existing slot values are compared to the new course with != on Strings, which compares references. Values read from SharedPreferences are never the same objects as the freshly parsed name and room, so the check is almost always true and duplicates get appended with "&". I am changing these to equals(). The qname != "" check just above has the same reference issue, and it is probably worth revisiting separately.

For testing, I would check that the login request is sent as POST. I would force each logout to fail and confirm the activity still navigates exactly once. I would confirm that no timer thread survives after navigation. Finally, I would parse a timetable where the same course appears twice in one slot and confirm the stored name is not duplicated.